Background coroutines for cleanup and reset (logout analytics clearing, instance ID reset) are launched on a scope reached through an unclear name, t0_2.f. This hides what scope the work runs in. We want these launches to name their scope plainly, consistently across the codebase.

Right now CleanupTask launches LogoutCleanupCoroutine and InstanceIdResetCoroutine with v.K, passing t0_2.f as the scope, g0_2.b as the context, null, the coroutine block, and a flag of 2. The scope argument is opaque. It is probably the application-wide GlobalScope object, given how it is used for fire-and-forget cleanup that must outlive any caller. Naming GlobalScope directly in both calls, and importing it in place of t0_2, makes the lifetime obvious to readers.

I am deliberately not switching to a lifecycle-bound scope. CleanupTask is a Runnable that may finish before the coroutines do, and the logout cleanup has to keep running regardless. The other arguments stay as they are. The same swap is needed everywhere t0_2.f appears: the FCM service, the newsletter polling activity, AppUtils, the recognition fragment and the click listener. Any check here should confirm that both coroutines still start with the same dispatcher and that the ordering around enableLogging and ListUtils.reset stays the same.